The HTML cleanup helper crashes with a string index exception when the text it is handling begins with "nbsp" and has no leading ampersand. It should handle that input cleanly, converting or stripping the entity as it does elsewhere, instead of throwing.

In the part that replaces non-breaking space entities, `hi` is the index of "nbsp" in `returnvalue`. The code then checks whether the character just before it is "&" by reading `substring(hi - 1, hi)`. When "nbsp" sits at position 0, that becomes `substring(-1, 0)` and throws. That is what happens with text whose first characters are "nbsp" with no ampersand in front. I'll make `hasExtraAmp` short-circuit on `hi > 0`, so there has to be a preceding character before I look at it. Building a try/catch around it or rewriting the scan would be heavier than this one-condition guard. The following `hi--` and the semicolon check on `hj` are unaffected.

I'm also clarifying the earlier comment about `</font>` to say the cut applies only when a closing tag exists, which is what the code already does. A test should feed a string that starts with "nbsp" and assert there is no exception. It should also cover "&nbsp;" at position 0, where `hi` is 1 and the ampersand is still detected.